The product form's setup routine can't be read or maintained. Its navigation parameter, JSON parser and image collector all go through helpers with unclear names (C_2, m_2, H_2). The upload it starts also takes the picked image's Uri from the form's selected category instead of the image itself. The routine should plainly take the screen's NavController and parse the product JSON with Gson. A chosen image should be uploaded from its own Uri, with the same insert and update behaviour as today.

Today initProductForm reads ProductArgs.inputString. Any value other than "insert" switches the form to update mode and parses that string into a ProductResponse. The `!!` still throws on bad JSON, so the fields are filled only from a successful parse. After that, in both modes, selectedImage is handed to H_2.g together with a block from productImageUploadCoroutine. The params type C_2 and the parser m_2 are unclear, and I can't tell from here what H_2.g does exactly. I'll type params as NavController and use Gson through the parse wrapper. I'll then collect selectedImage directly with collectLatest, passing a ProductImageUploadCoroutine built from the view model, context, params and a null continuation. That object has to be cast to suspend (Any?) -> Unit, hence the unchecked-cast suppression. I prefer collectLatest over a plain collect because a newer image cancels the earlier collector block instead of queueing another one, though an upload it already launched in viewModelScope is not cancelled.

Other pieces have to line up with this. The coroutine should read getImagePath and getImageUri, not selectedCategory. The picked-image block should therefore store the Uri in imageUri as well as the path string. SendImageAction needs to be launchable as a block, and launching it needs the bridge form of launch. A test should cover three things: "insert" leaves updateMode false; a valid JSON key fills id, code and quantity with updateMode true; and emitting a selected image starts an upload that uses the stored Uri.